When the vocabulary screen is opened with a word passed in the intent, it always looks that word up in the HSK data, even in the YCT app. YCT users can then get the wrong entry or none at all. In the YCT build, the word should be resolved from the YCT data.

The presenter in VocabularyPresenter reads the "wordVocabulary" extra from the view's intent. If the extra is present, it calls ChineseDataManager.getCharacterHsk. If not, it returns an empty ChineseCharacter. Nothing branches on which app is running, so a YCT build queries the HSK lookup. I'll branch on BaseApplication.YCT_APP and call getCharacterYct in that case, keeping the HSK call otherwise. I assume getCharacterYct takes the same context and string as the HSK call, but I still need to check that. Checking the flag at the call site keeps the change small and matches how the app already tells the two builds apart.

The existing non-null assertion on the extra stays on both branches. As the comment says, it still throws if the key exists but maps to null. The missing-extra path is unchanged. A test should open the vocabulary view in a YCT application with a word extra and check that the loaded character comes from the YCT data. It should also check that HSK apps still get the HSK lookup.